Our Epoxy controllers get their background looper from an unclear helper, `a3_2.a(...)`, imported from `androidx.camera.core`. The UI layer should not depend on the camera library for this. Each controller should create its own named background looper using plain Android APIs and keep current build-and-diff behaviour.

Right now HomeNotLoggedController's companion builds BACKGROUND_HANDLER as Handler(a3_2.a("epoxy_home_not_logged_in").looper). I can't tell from its name what a3_2.a does. It apparently hands back something with a started looper, and it drags an androidx.camera.core import into a UI controller. Epoxy needs a Handler whose looper is already running, so whatever replaces it must start the thread before reading looper. Otherwise looper can come back null or the controller can stall. I'll construct android.os.HandlerThread with the same name, call start() in an apply block, then take its looper. That keeps the thread name, so any debugging by thread name still matches. I'm not adding a new shared helper because each companion already owns its own handler.

The same pattern appears in every Epoxy controller: menu, contact, calls, submit hint, request offer, timeslots, agent office, agency workers, profile, policy details and drilldown, and registration overview. All of them need the same swap and the import dropped. Each companion still makes a single thread that lives for the whole process, so nothing changes on that front. After the swap I'll search for any remaining a3_2 references. A test should check that the handler's looper is non-null and runs on a thread with the expected name, separate from the main looper.